The time-range binding exposes its four text views and its dirty-flag field under generic names (mDirtyFlags, firstTextView, secondTextView, thirdTextView, fourthTextView). These say nothing about what each view shows, so code that touches them is hard to read and easy to get wrong. Give them descriptive, role-based names.

Right now the mapper builds a TimeRangeBinding from the bindings array, sets mDirtyFlags to -1L, clears the tags on the four text views and on the NestedScrollView root, then sets the root tag and calls invalidateAll. The existing comment warns that all four text views share a type, so swapping two of them would still compile and bind the wrong views. Names like firstTextView only restate position, which gives a reader nothing to check that order against. I am renaming the views to titleText, subtitleText, valueText and footerText, and mDirtyFlags to dirtyFlags, so each field names the role it plays.

The order of the tag clearing stays the same, including the root being cleared between the second and third views. The constructor's argument order also stays the same; only the field names change. I will rename the fields themselves in TimeRangeBinding, and every other reader of these fields probably needs a search and update. A test should confirm that each renamed field refers to the expected view, that the tags of all five views end up null before the root tag is set, and that the dirty flags start at -1.